When a user in the fare search detail screen triggers the Drive Supporter up-sell, the app should send them straight to the Play Store listing for Drive Supporter instead of showing the current up-sell flow. The tracking source (the "other bottom link" key and type) must still be reported so analytics stay correct.

Right now the fragment collects `showDriveSupporterUpSellEvent`. For each event it calls `showDriveSupporterUpSell` on the root activity's view. It passes `TrafficProduct.DRIVE_SUPPORTER` along with the `DRIVE_SUPPORTER_OTHER_BOTTOM_LINK` key and type. If the root view is null, the call is skipped quietly. I want this entry point to open the Play Store directly instead, through the root view's `openPlayStore`. That method identifies the target app by a `TrafficServiceTypeRef` instead of a `TrafficProduct`, so I switch to `TrafficServiceTypeRef.DRIVE_SUPPORTER` and change the import to match. I keep the same link key and type so attribution does not change, and the null-safe call keeps the skip-on-null behaviour.

I pass the arguments by position because I'm relying on `openPlayStore` taking service type, key and type in that order. I should check that signature, and whether it takes named parameters, before I finish. Other callers of `showDriveSupporterUpSell` probably need the same treatment, and that method may end up unused. A test should check that the event opens the Play Store for Drive Supporter with the bottom-link key and type.